The sheet-level undo commands hold the workbook under an unclear short type name, `ax`, which says nothing about what the object is. The fields and method signatures should carry the readable workbook type, HSSFWorkbook, so the undo code is easier to read and maintain.

WorkbookSheetCommand, the abstract base for the sheet commands, keeps the workbook in `_workBook` typed as `ax`. Its `bind(ExcelViewer, ax)` stores that workbook and wraps the viewer in a WeakReference. The subclasses (hide, rename, reorder, delete) pass an `ax` through their entry points and through `readState`. The cryptic name hides that this is the HSSF workbook, so anyone reading the undo code has to look it up.

I retype the field and the `bind` parameter to HSSFWorkbook and change the import. Behavior stays the same; only the type name changes. Because `bind` is called from HideSheetCommand, ReorderSheetsComand, RenameSheetCommand and DeleteSheetCommand, their signatures and `readState` overrides change too. InsertRows, InsertColumns and ResetImage also override `readState`, so the abstract `readState` in ExcelUndoCommand and every caller still need a look. Aliasing `ax` elsewhere instead would leave the unclear name in place. The `be` import here stays, and what it names is unclear. There is nothing new to test. A successful build, plus the existing undo/redo and readState round trips for the sheet commands, should confirm that nothing else moved.